Several variable names in the message template and drawer code say the opposite of what the variables hold. In the template creation dialog, a flag named for Unicode actually holds the result of the basic-charset check, which is why a comment has to warn readers about it. A local called uuid sometimes holds a sanitized template type. Similar misleading names appear in the template list, the wish screen and the drawer's contact dropdown. Rename these so each name matches its value, without changing what the app does or what it writes to the database.

In the create-template dialog, afterTextChanged stores InputValidator.isBasicCharset(...) in a field named isUnicode. SmsCounter.countSegments gets its negation, and the save sets the language code to 0 when the flag is true and 1 otherwise. The logic is right, but the name says the reverse, and a comment has to explain that. The save path also has a local uuid. It holds the FirebaseAuth uid for self templates and the type with spaces and slashes turned into dashes for shared ones. Either way it is the child key under the chosen reference, not a UUID.

I prefer renaming over flipping the flag's meaning to fit the old name. Flipping would mean inverting the value at the assignment, at countSegments and at the language-code ternary. Getting any of those wrong would store the wrong language code or miscount segments. Renaming isUnicode to isBasicCharset keeps every expression intact: the value is still passed negated, and the code is still 0 when it is true. The warning comment can then shrink to a plain note about negation and the language code. Renaming uuid to childKey fits both branches.

The same problem shows up elsewhere, so I'll fix those names at the same time. MessageTemplateFragment has a type local that is really a child key, and FirebaseAnalytics is held in mFirebaseAnalytics, a field-style prefix on a local. MessageTemplateListFragment has a messageTemplate String field holding the message type. It shares the name of the MessageTemplate lambda parameter, which forces MessageTemplateListFragment.this to tell them apart. Renaming it to messageType removes the need. Its newInstance parameter and the one in CreateWishFragment should match. DrawerFragment's contactsExpanded is true when the dropdown is GONE, so it becomes contactsCollapsed.

Bundle keys such as "message_template", database paths, analytics event names and the arrow drawables stay as they are, so stored data and reads are untouched. A test should check that basic-charset text still saves with language code 0 and other text with 1. It should also check that the segment count is unchanged, that templates land under the same child keys, and that the dropdown still toggles with the same initial flag.